The update checker keeps device details in fields whose names don't match what is stored in them. The channel ID sits in `deviceId`, the network type in `channel`, the package name in `appId` and the project ID in `carrier`. Reading the query string built from them is misleading, and a later edit could easily send the wrong value. The names should say what each field actually holds.

Right now `loadDeviceInfo` fills six fields from `DeviceInfo`, and four of them are named after something else. `deviceId` gets `getChannelId()`, `channel` gets `getNetworkType()`, `appId` gets `getPackageName()` and `carrier` gets `getProjectId()`. `run` then joins them with "&" into `attr` and URL-encodes it. The values and their order are correct, but anyone reading `attr` would think it carries a carrier and a device ID, which it doesn't. I want each field named after its getter: `channelId`, `networkType`, `packageName`, `projectId`. `model` and `version` are already accurate.

This is a rename only. The order in `attr` has to stay exactly as it is (package name, version, project ID, network type, model, channel ID), because the server probably parses the values by position. So I'll rename the four declarations, the assignments and the uses in `run`, and leave the sequence alone. The fields are private, so nothing outside this class should break, though the rest of the file still needs a look for any other use of the old names. A test should check that the encoded `attr` string is byte-for-byte the same as before for a fixed `DeviceInfo`.